If a user presses back on the last page of the guide screen, the guide's automatic countdown keeps running after the screen is gone and can still open the login screen later. Once the guide is closed, nothing more should launch from it.

The guide test already covers the normal path: on the last page, after time passes, the guide moves on to LoginActivity, and nothing else starts after that. It does not cover a user who leaves the guide with back while on the last page. In that case the countdown's delayed work is probably still queued on the main looper with a reference to the activity. Once the guide is destroyed, that work can fire and start login from a dead screen. I want the countdown to end when the guide ends, not just to ignore its result. It should be cancelled as part of teardown rather than guarded with a finishing check inside the callback.

For the test, I build a fresh GuidAty with Robolectric, set the ViewPager to item 1, and call onBackPressed. Then I pause, stop and destroy it, advance the clock by 6000, and assert that nextStarted finds no intent. Running the clock well past the countdown makes sure any late start would be caught.